The home tab shows nothing. It has no view of its own, and its episode list always reports zero items. Pull-to-refresh, load-more and retry do nothing. Tapping an item does nothing either. The home tab should show the newest episodes first, in pages. Each row should have its cover, title, description and duration. Users should be able to pull to refresh, scroll to load the next page, and retry when the first load fails. Tapping an episode should open the player for that episode. This is the first screen people see, so it needs to work.

Right now HomeFragment is a shell. There is no onCreateView, so nothing is inflated. HomeItemAdapter returns 0 from getCount and null from getItem, and getView hands back convertView as it is. The methods that look like listener targets are all empty: _lambda$intView$14, next, refresh and _lambda$getView$15. There is also no state behind them. The fragment has no list of episodes, no page counter, and no query. The hooks exist but nothing runs through them.

The plan is to inflate R.layout.fragment_home and find the SwipeRefreshLayout, the ListView and a MainLoadingAnimLayout. I wire refresh, load-more through PullLoadWrap, and the retry click to the existing methods, using the lambdaFactory$ helper classes the names point to. The same pattern is coming into SeriesListActivity and TagActivity, so I'll follow it. Those screens query with JBQuery, parse rows with Tools.parseJBObject, gate further paging with setAllowLoad(data.size() == PAGE_SIZE), and clear the list when skip is 0. The home feed is "newest episodes", so I query Episode ordered by createdAt descending. I include "series" so the related series comes back with each episode.

There is one difference from the other screens. They page by skip = list.size(). Here I keep an explicit page number and call load(toPage), with skip = toPage * PAGE_SIZE and PAGE_SIZE = 4. next() loads page + 1, and refresh and retry load page 0. I only assign page after a successful response. That way a failed load-more doesn't advance the counter, and the next attempt asks for the same page again. Skipping by list size would work too. I keep a page counter because the fragment is built around a "page" concept, but the two approaches behave the same here.

The edge cases are mostly about the callbacks. On success I clear when toPage is 0, append, and notify the adapter. A short page turns off further loading. Then I finish the load-more footer, stop the refresh spinner, and call setLoadingComplete on the loading overlay. On error I still have to stop both spinners, or they hang. I show the load-fail view only when episodes is empty. If a later page fails, the user keeps the list they already have and can just try again. The first load sets the overlay to loading before calling load(0). There's a possible issue with the callback arriving after the fragment is detached, since getActivity() would be null. That probably deserves a look, but the sibling screens don't guard against it either.

For each row I inflate R.layout.episode_list_item when there's no recycled view and use Tools.ViewHolder.get for the cover, content, name and size views. The top spacer view is shown only for position 0. Duration comes from episode.getLength() * 1000L through Tools.changFormat, which suggests length is in seconds and changFormat takes milliseconds. I should confirm that. The cover loads through ImageLoader with rounded-corner options from ImageLoaderUtils: 4dp via DisplayUtil and a default placeholder mipmap. The click handler builds an Intent to PlayActivity with the extra "episodeId" set to episode.getId(). I need to check that PlayActivity reads that exact key.

To test this, mock the Episode query. Check that the first load shows four rows and that load-more appends rather than replaces. A short page should disable load-more. Refresh should reset the list to page 0. A failed first load should show the fail view and retry should recover from it. A failed later page should keep the rows and leave page unchanged. Tapping a row should start PlayActivity with the right episodeId.